The quantity editor screen gives the wrong lower limit when the caller sets no minimum. The default should be the most negative double, but today it is a tiny positive number near zero, so zero and negative quantities are probably refused. With no minimum given, any value should be accepted.

In EditorCantidadesActivity the field minimo starts as Double.MIN_VALUE. In onCreate it is set again from intent.getDoubleExtra("min", Double.MIN_VALUE). In Kotlin, as in Java, Double.MIN_VALUE is the smallest positive double, about 4.9e-324. It is not the most negative double. So when a caller passes no "min" extra, the lower bound sits just above zero. Any check against minimo then probably rejects 0 and every negative quantity. That differs from the unbounded default maximo gets from Double.MAX_VALUE.

The right sentinel is -Double.MAX_VALUE, which mirrors maximo exactly. I considered Double.NEGATIVE_INFINITY, but -Double.MAX_VALUE keeps the two bounds symmetric and finite. That is probably safer if the bounds are ever shown or used in arithmetic. Both the field initializer and the getDoubleExtra default need the same fix, or the two will disagree. An explicit "min" extra of 0.0 or a positive value still takes effect as before. A test should open the activity with no "min" extra and check that 0.0 and a negative quantity are accepted. A second test should pass "min" and check that values below it are still rejected.